The list adapter base class stores its Context in a protected field named `module`, so every adapter's getView reads as if it were dealing with some module rather than an Android Context. That is confusing for anyone writing or reviewing adapters. The field should carry a name that says it is the Context.

ContextListAdapter keeps the Context passed to its constructor in a protected field called `module`, next to `inflater`, which it builds from that same context. The class comment even has to explain that "module" means the Context. Subclasses use it heavily for resource lookups through ResourceUtils, for strings through FormatUtils, and for getResources().getColor. Naming the field `context`, the way Android code usually does, removes the need for that explanation.

The field is protected, so renaming it breaks every subclass that reads it. PrivilegeAdapter, MsgAdapter, RechargeAdapter and WelfareAdapter all need the same mechanical rename, and I should search for any other subclass or caller that still touches `module`. Since the constructor parameter is also called `context`, the assignment has to be written as `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. Behaviour should not change. A compile of all the adapters, plus one check that the field is non-null after construction, is enough to pin this down.